The runtime permission checks in MarketRewardProxy compare the SDK version against a bare 23. That magic number hides the intent: runtime permissions arrived in Marshmallow. Both checks should use the named Android version constant so readers and lint see the meaning directly. Behavior must not change.

Two methods in MarketRewardProxy gate on Build.VERSION.SDK_INT >= 23 before calling activity.checkSelfPermission. One method checks RECORD_AUDIO and READ_EXTERNAL_STORAGE around the voice upload flow. The other, checkPickPermission, checks READ_EXTERNAL_STORAGE and CAMERA. The literal 23 is API level 23, Marshmallow, the level where checkSelfPermission and runtime permission prompts exist. Nothing is wrong at runtime. The number just doesn't say why it's there, and lint tends to prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.M in both places and keep the >= comparison as it is. Build.VERSION_CODES.M equals 23, so the bound is unchanged and devices below Marshmallow still skip the permission check. I'm not pulling the check into a shared helper or switching to ContextCompat, because that would touch more than the intent asks. No other code needs to change. A test would only need to confirm that the permission paths still run from API 23 upward, and nothing new needs pinning down.